The screen tests repeat the same small helpers. ProfileTest and CheckTest each define a private method that reads a TextView's text. Both write the same three profile files (name, mail, number) inline. ReportShareTest fills in and submits the SMS dialog by hand. The System.exit-refusing runner is kept apart from all of these. When one copy changes, the others drift. I want these shared test steps kept in one place and used the same way by every screen test. The tests should still check exactly what they check today, so adding a new screen test means reusing the steps rather than copying them again.

ProfileTest has a private static text(Activity, int) that casts the view to a TextView and returns its text as a string. CheckTest has an identical copy. ProfileTest's profile test writes PolioDefenderName, PolioDefenderMail, PolioDefenderDataFile and PolioStats through a FileOperations it creates itself. CheckTest's result test writes the same first three values, "Ann", "ann@example.org" and "5550100". Every handler that ends in System.exit(0) runs through Exit.refused, which refuses the exit so the test can inspect the started activity. The duplication comes from each test class growing its own helpers.

I'll create one package-private, final test helper class for the things these screen tests share. It will hold the text reader, a method that writes the three profile files, a method that types a number into the latest AlertDialog and presses SEND, and the exit-refusing runner. I'll statically import text and the exit runner, because they appear on most lines and bare calls read more cleanly. The profile and dialog helpers are used once per test, so I'll call them through the class name. Adding a base test class would force inheritance on Robolectric test classes that don't need it, so plain static methods are simpler.

The exit runner has to keep its present behaviour. It installs a SecurityManager whose checkExit throws. It fails the test if the handler returns without exiting. It clears the manager in a finally block so later tests are unaffected. I also need to keep the data boundaries clear. The shared profile helper writes only the three profile files and not PolioStats, because CheckTest expects Result to produce the stats itself. ProfileTest will therefore write PolioStats separately after saving the profile. Where CheckTest later reads PolioStats, it needs its own FileOperations, since the local variable goes away.

ProfileTest no longer needs its TextView and assertTrue imports. CheckTest loses the AlertDialog, Looper, EditText and TextView imports, and ReportShareTest the AlertDialog, Looper and EditText imports, that only the moved code used. The Exit class probably becomes unused, so I'll check whether anything else still calls it before removing it. HomeTest declares throws Exception but apparently doesn't need to, so I can drop that while I'm in these files. Every assertion in these tests stays the same, so the tests themselves confirm the refactor. The exit-refusing tests must still pass and still fail if a handler stops calling System.exit.